The settings object exposes several differently named accessors for what are really the same few preferences, such as storage location and the one-label-print options for thawing and bottles. Callers across the app use different names for the same value, which is confusing and easy to get wrong. The prepping scheduler should read these preferences through the single, consistently named settings surface, and its printing behaviour must not change.

The prepping scheduler adapter reads AppSettings.thawingSingleItemPrint and AppSettings.bottlesPrintOnly in four places. When the thawing option is on and the license is not prep-only, printCount is forced to 1. When the target measure name, lowercased with posixLocale, contains "bottle" and the bottles option is on and it is not prep-only, printCount is also forced to 1. In the quantity == 0.0 branch, the code skips the bottle check only when the activity is "Thawing" and the thawing option is on. Otherwise, a bottle measure with the bottles option on sets printsQuantity to 1. Elsewhere the settings API is being consolidated: the storage-location getters collapse into mediaFilesLocation, and one service imports AppSettings2 aliased as AppSettings. The old names here have to move with that.

I switch each read to isThawingOneLabelPrint and isBottlesOneLabelPrint. I keep every condition exactly as it is, including the explicit == false comparison and the prepOnly guards. A pure rename is the goal, not a behaviour fix. I still need to check that the new accessors are plain Booleans backed by the same stored keys, so existing user preferences carry over. A test should pin these cases: a thawing item with the option on and prepOnly false prints one label, while prepOnly true keeps the computed count. A bottle measure prints one label only when its option is on. The zero-quantity thawing path does not apply the bottle rule when the thawing option is on.